The photo accessors in ServerCapture still use single-letter Optional calls such as Optional.b(...) and photo.c(). Readers cannot tell what these calls do. They should use the readable Optional names (of, get), as the rest of the model code is moving to, so the intent is obvious and behaviour stays the same.

Both photo accessors first check this.photo.isPresent(). They then unwrap with this.photo.c() and wrap results with Optional.b(...). That makes b the non-null factory and c the instance accessor. The letters are unclear, and the same letter means different things elsewhere: in PartChooserItem the static Optional.c(path) acts as the nullable factory, while the instance c() is the getter. That ambiguity is the real hazard. I switch b to Optional.of and c() to get(), matching the other model classes being moved over at the same time.

I keep of rather than fromNullable, so a null from filePathOrUrl behaves as it does now. Whether that can return null still needs a look. The isPresent guards make get() safe. A test should check three things: a present photo yields the resolved path, an absent photo yields absent, and the file lookup receives the document id and url.